Across several activities, fields such as `type`, `id`, `url`, `select` and `edit` carry ARouter's `@Autowired` injection marker, yet they are probably not meant to be filled by the router. That leaves misleading comments and injector code that does nothing. Fields should only be marked for injection where injection is intended.

Right now these fields are annotated with `@Autowired`, so the ARouter processor probably generates a `$$ARouter$$Autowired` syringe for each of these classes. That syringe would overwrite the fields from intent extras whenever inject runs. In ReturnGoodsAddActivity this covers `type`, `typeOne`, `id_2` (mapped from the "id" key) and `pageStatus`. The comments around the fields describe that behaviour ("Filled from the intent extra … by the ARouter syringe"). I think these activities either never call inject or do not rely on it, so the marker mostly misleads. CameraActivity's `projectName` also lacks `@JvmField`, which ARouter's processor may reject for a private backing field.

I will strip the annotation and drop the now-unused import. I keep the fields and their defaults, and I also keep `@JvmField` and any type annotations. In CgjsDetailsActivity, `id` keeps `@Autowired` and only `type` loses it, so that class's import stays. The `Route` import also stays where that annotation is still used, such as in PurchaseListActivity. The comments claiming syringe filling now read wrong and need updating. I still need to check that nothing depended on `id_2` or `type` being injected. Each route should be tested with extras to confirm the screens behave the same, and the build should still pass the annotation processing step.